The user-routine model no longer builds against the rest of the app. It still calls helpers and property names the project has since renamed or dropped: a list utility, the routine settings accessor, the custom setting's synchronized flag, the date formatter, a logging call, and the device id in preferences. Routine syncing, the request JSON and the per-device routine filter all live in this class, so the app cannot ship until it matches the current APIs. The behaviour should stay the same, and routines should be matched to the device the same way routine removal does it.

This class has drifted from the code around it. It splits the stored "customDuration" and "intensity" strings with a list helper from an outside utility package. It reads a routine's defaults through a `settings` property, sets `isSynchronized` on each new custom setting, and formats "createdOn" and "updatedOn" with `DateUtils.format`. It logs the custom-data payload with `Timber.a`. The device filter reads `App.instance.preferences.deviceId`. None of these seem to match what the project exposes now, and the sibling classes are being moved to the current names at the same time: UserBrushHead uses `DateUtils.formatDate`, and IrisAnalytics uses `Timber.d`. My job is to bring this class to the same API without changing what it sends or stores.

For the list split, Guava is already a dependency here, since `Splitter` and `Joiner` come from it. So `Lists.newArrayList` over the splitter's iterable is the obvious choice, and I can drop the outside utility import. It gives a mutable ArrayList, as before. Splitting an empty string still yields one empty element, so the `size > 0` checks keep their current meaning. The index loop still expects at least as many entries as there are custom settings. `Integer.valueOf` on an empty element would still throw, which the existing comment already says is guarded by `update()` calling this only for non-blank fields. I am not touching any of that.

The settings accessor becomes `getSettings()` in all three places: the custom-setting constructor, `updateOldVersionData`, and the JSON builder. The flag assignment becomes `synchronized = true`. Both are name changes only, and the `routine!!` dereferences stay as they are. The timestamps move to `DateUtils.formatDate`, the same as in UserBrushHead. I should check that it produces the same string the backend parses for "createdOn" and "updatedOn", because a format change there would break the sync quietly. The payload log becomes `Timber.d`, matching the other classes.

The device filter needs more thought. Routine removal in ConfirmRemoveRoutineActivity now checks the `deviceSyncDescriptor` entry under `App.preferences.storedBluetoothDeviceAddress`. The per-device filter has to use the same key, or a routine synced under one key won't be found under the other. So I use `App.preferences.storedBluetoothDeviceAddress` there. IrisAnalytics, though, reads the descriptor of a routine from `findAllUserRoutinesByDeviceId` under `App.preferences.currentDeviceId`. That probably needs a look so all readers of the descriptor use one key.

There are edge cases to keep in mind. A routine with no descriptor still comes out false through the `?: false`, and the comment notes that reading the map can create it. If no Bluetooth address is stored yet, `containsKey` is called with whatever the preference returns. I should check its type and default so nullability doesn't quietly change the result. The other imports, such as Gson, ORMLite and Joiner, stay as they are.

A test should pin down that `updateOldVersionData` with "60;30;45" and three custom settings sets the durations in order. It should also check that the request JSON has "createdOn" and, on update, "updatedOn" in the expected format, with "createdBy" removed. Finally, it should check that the device filter keeps a routine whose descriptor contains the stored Bluetooth address and drops one that doesn't.